The request handler in SendServiceOfBind is hard to read because of throwaway local names. There is a pointless alias `r` for the incoming request. Results are called `json_result`, and the broadcast intent is called `a`. In the file-detail branch, locals are numbered `file`, `file1`…`file3` and `p0`…`p3`, even though each case stands for a known category: photos, videos, audio and documents. I'd like these locals to have descriptive names that match the category fields the class already uses, so the handler reads clearly next to its sibling service. HTTP behaviour should stay exactly the same.

Right now `onRequest` copies `request` into a local `r` and never uses `request` again. Every path, socket and query lookup goes through `r`, so the alias adds nothing. The `/connect` branch parses the `ip` query value into `serverUrl` and replies with a JSON map containing `code` 0. It then broadcasts a `CONNECT_SUCCESS` intent that it holds in a variable called `a`. The listing branch and the `/getFileDetails` cases 4 and 5 each build a map and hold the serialized string in `json_result` before sending it.

The worst naming is in the `/getFileDetails` switch. Cases 0 to 3 read from `photoFiles`, `videoFiles`, `audioFiles` and `documentFiles`. Yet their locals are `file`, `file1`, `file2`, `file3` for the file and `p0` to `p3` for the progress percentage. The field names already say what each case means, and the locals throw that away. Each case computes `(index + 1) * 100 / size` and puts it under `SEND_FILE_PROGRESS`, so the number is a progress value and should be named like one.

I'll drop `r` and call `request` directly. I'll rename `json_result` to `json`, `a` to `intent`, and give the per-case locals names like `photoFile`/`photoProgress`, `videoFile`/`videoProgress`, and so on. The `SendService` and `ConnectObserver` code changes alongside this one and settles on the same vocabulary: `json` for serialized responses, `intent` for `ConnectObserver`'s connect broadcast, and the photo/video/audio/document field names. Matching it keeps the two services easy to compare.

A simpler option would be to fold each case's body into a helper that takes the list and sends the file. I'm holding off on that, because it would change structure rather than names, and here I only want readability with no behavioural risk. Renaming `a` to `intent` is safe because `/connect` is a separate branch from `/getFileDetails`, which declares its own `intent` for the progress notification. The two are in sibling scopes, so there is no clash. I also don't need fresh names for the maps in cases 4 and 5. Each is declared inside its own `if` block, so declaring `json` in both is legal Java. The unused `uri` local in `/connect` is already sensibly named, and I'll leave it alone.

Everything observable stays as it is. The bounds checks (`size() <= index` breaks out), the 403 response for peers that don't match `serverUrl`, the JSON keys "0" to "5" and "data", the `isSend` extra, and the `TransferHelper` calls are all untouched. The `TransferHelper.handleFile` calls still pass `photoFiles.get(index)` and so on rather than the new locals. That is equivalent, and I'll keep it minimal. Before finishing I still need a look for other references to the old `AccountStorage` names (`getContactInfos2`, `getFiles2`, `getAppInfos2`), which are being renamed in the same effort. Any caller in this service or elsewhere has to follow.

Tests should pin down that behaviour is unchanged. A `/connect` request with an `ip` parameter should yield `{"code":0}` and one `CONNECT_SUCCESS` broadcast with `isSend` true. A request from a peer that doesn't match `serverUrl` should get 403. `/getFileDetails` for each type 0–3 should send the indexed file and report the same progress percentage as before. An out-of-range index should send nothing for that type. Compiling cleanly is the main check that no scoped name collides.